Across the activities that talk to the HTTP service, result handling compares against bare numbers: -1 for "nothing pending", 1 for success, and 7 or 8 for action types. Readers have to guess what these mean, and they can drift from the values the receiver and request manager actually use. The checks should use named, shared meanings.

Today each activity checks getPendingResultCode() against -1 in onResume to decide whether a held result needs replaying. In handleResult it treats resultCode 1 as success. In this file it also branches on action == 7 to call storeFacebookUIDs, and on action == 8 for the next case. Comments throughout explain that -1 means none and 1 means success. The real meaning lives with WalletiniResultReceiver and HTTPRequestsManager, so the literals duplicate it silently. If those values ever change, every screen breaks without any compiler help.

I'll refer to named constants on WalletiniResultReceiver for the "none" and "finished" statuses. I'll use HTTPRequestsManager.ACTION_GET_FACEBOOK_UIDS for action 7, matching how TransferDetail already switches on ACTION_ACCEPT_TRANSFER. The constants must keep the same values so behaviour stays identical. Action 8 still needs a name, and I should check that the constants exist or add them. Every activity using this pattern needs the same edit. A test should confirm that pending replay and success paths still fire for the same values.